When the text-editing dialog is dismissed, the listener that keeps its toolbar height equal to the activity toolbar's stays attached to the view tree of the activity's tool view. It then keeps running on every layout pass after the dialog is gone and holds on to the dismissed fragment's toolbar, so the fragment cannot be released. Once the dialog's view is destroyed, nothing from it should remain attached to the activity's views.

Right now, during setup, the fragment takes the activity's tool view and registers an anonymous OnGlobalLayoutListener on that view's ViewTreeObserver. The listener reads the tool view's height and, when the height is non-zero and differs from its stored lastHeight, copies it into the fragment's toolbar through layout params and setMinimumHeight. Nothing ever unregisters it. The observer belongs to the activity's window and lives longer than the dialog. So after dismissal the listener keeps firing, touches a toolbar that is no longer shown, and keeps the fragment reachable.

My plan is to keep the listener and the tool view it was registered through in fields, and remove the listener in onDestroyView before calling super. I need to look up the observer again at that point instead of using the one I cached at registration, because a ViewTreeObserver can be replaced when a view is attached, and calling removeOnGlobalLayoutListener on a dead observer throws. So I check isAlive() first. I also null both fields so a second view lifecycle starts clean, and the null checks cover the case where registration was skipped. A test should show that after the dialog is dismissed, a layout pass on the activity's tool view no longer changes the fragment toolbar's height, and that destroying the view does not throw when no listener was registered.